The video editing screen's upload and publish code is hard to read. Its reactive chains and event-bus calls use one-letter method names such as `Observable.P`, `Schedulers.b()`, `AndroidSchedulers.a()` and `EventBus.c()`. A reader has to guess which thread work runs on, what the delays are for, and where an event is posted. Other screens are getting the same cleanup. I want this screen's calls to use the library's usual readable names. Behaviour must not change: the same threads, the same 2000 ms and 200 ms delays, and the same publish outcome.

Today the screen does four asynchronous jobs. It uploads a cover image. It uploads a video, which first resolves a file path and then flat-maps it into `appClient.uploadVideoFile`. It calls `publishVideo`. And it schedules a keyboard popup after the first resume. The upload and publish jobs are built from calls like `K(Schedulers.b())`, `l(...)`, `x(AndroidSchedulers.a())` and `G(...)`. The delays use `Observable.P(...)` followed by `F(...)`, and the success event is posted through `EventBus.c().j(...)`. The logic is sound, but the names give no clue about intent. The comments end up carrying the meaning, for example "the tmp.mp4 path is emitted 2000 ms after onSuccess".

Nothing is functionally broken, so this is a maintainability job. I read `Schedulers.b()` as the IO scheduler, `AndroidSchedulers.a()` as the main-thread scheduler, and `EventBus.c()` as the default bus. `Observable.P`/`F` is a timer and its subscribe. In the file-resolution chain, `K` and `l` are `subscribeOn` and `flatMap`. The other screens in this cleanup use the same mapping: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `EventBus.getDefault()`, `timer(...).subscribe(...)`. That keeps the codebase consistent and lets the mapping be checked side by side.

I keep the scope narrow and mechanical. I rename the static entry points everywhere in this file: the scheduler factories, the timer, and the default bus. I also rename the operators in the file-resolution chain, where `subscribeOn` and `flatMap` make the flow readable. The trailing `K`, `f`, `x`, `G` calls on the upload and publish chains and the `.j` on the bus post keep their current names for now. Renaming every operator in one pass raises the risk of mapping one wrongly, and a mistake there would change threading rather than just wording. I would rather leave a call site untouched than guess at it. Restructuring the chains, such as folding the timer into the upload observable, is out of scope.

The details that must survive are easy to disturb. The video path must still be emitted 2000 ms after the encoder's `onSuccess`, not immediately. The keyboard must still appear 200 ms after the first resume, gated by `needInputFocus`. Work must still start on the IO scheduler and results must still be observed on the main thread. Publishing must still post `VideoPublishEvent(2)` and finish the screen only for code "0000", while "0239" and other codes keep the user on the form. Lifecycle binding via `f(bindLifecycle())` stays where it is, so a disposed screen still drops late results.

To check the change, the project must build with the new names resolving to the same library methods. A test should pin down the observable behaviour: the delays, the threads, and the publish outcome. The upload consumer should run on the main thread. The path emission and the keyboard call should fire only after their delays. A "0000" response should post exactly one `VideoPublishEvent` and close the screen, and any other code should leave it open.